The home screen activity is written against a set of in-house wrapper types (an update manager, an HTTP client, insets controllers per API level, a hand-driven composer state) rather than the standard AndroidX, Play Core, Ktor and Compose APIs. It is hard to read, hard to change and does not line up with the rest of the project's home code. It should express the same behaviour directly on the standard libraries. That behaviour covers the in-app update flow, the notification permission prompt, the status bar look, the session-expired dialog and the logout request, with nothing changing for the user.

Today MainActivity creates its update manager through a lazy wrapper and UpdateManagerFactory. It implements InstallStateListener with onInstallStateChanged, where status 11 completes the update and stops listening and status 4 only stops listening. It reads the stored cookie through a PreferencesHelper and picks one of four insets controller classes by API level (30 and up, 26 to 29, 23 to 25, below 23) to set light status bars before painting the bar with -1. The compose content is built by calling a composer directly: it remembers an ObservableState seeded from the "timeout_scaduto" intent extra, then wraps SessionExpiredDialogContent in AppTheme. The logout path builds a RequestBuilder, adds the xml and srcPortal parameters, applies CookieHeadersInit and sets POST. It executes through a Statement with a ResponseHandler and returns null on any failure, clearing session cookies in finally.

The problem is not behaviour but form. Every one of these wrappers but the two HTTP plugins has a direct standard counterpart. The lazy helper maps to Kotlin's lazy, PreferencesHelper to PreferenceManager.getDefaultSharedPreferences, and ColorUtils.checkSelfPermission to ContextCompat. The permission contract becomes ActivityResultContracts.RequestPermission, the update types become Play Core's AppUpdateManager, InstallStateUpdatedListener and onStateUpdate, and the HTTP layer becomes Ktor's HttpClient, HttpRequestBuilder, HttpStatement and HttpMethod.Post. The odd names of the old helpers are unclear, and keeping them only hides what the code does.

For insets I could keep the API-level branching and swap each branch for a platform call, but WindowInsetsControllerCompat already does that dispatch internally. So one controller on the window and its decorView, with isAppearanceLightStatusBars set to true, replaces the whole ladder. For the UI, setContent with remember { mutableStateOf(...) } keeps the same rule as the hand-written remembered-value check: the extra is read only when nothing is remembered yet, and recompositions reuse the state. SessionExpiredDialogContent then has to become a composable invoked inside AppTheme(false) and take a MutableState. ProgressResetCallback also moves to MutableState. IndexedListener, ResultCallback and BaseActivity need to speak the real OnSuccessListener, ActivityResultCallback and AppCompatActivity types. PushTopicManager's entry point is now subscribeSavedTopic, so the call here follows it. CookieHeadersInit needs to read the stored cookie, so I expose a cookies property backed by cookieLazy. A missing or null stored value still becomes an empty string.

The HTTP client is the delicate part. The old builder chained EngineConfigurer after the existing engine config and installed two plugins, one with empty settings and one configured by RetryConfigurer. With HttpClient(OkHttp) I pass EngineConfigurer to engine, and it now casts to OkHttpConfig and installs HostnameVerifierInstaller per connection. I have not found a clear match for the two plugins among the Ktor 1.6.8 features on hand. I leave a note on that open point in the client block, and it still needs a proper look rather than being considered done.

Edge cases to keep intact: the POST_NOTIFICATIONS check must still treat anything below API 33 as granted and launch only when not granted. The logout must still fall back to an empty URL if endpoint.properties is unreadable, return null on any exception and always clear cookies. The update listener from IndexedListener must still start the flexible flow first and the immediate one otherwise, then register the activity.

Tests should pin down several things. onStateUpdate with status 11 and with 4 must unregister, and other statuses must keep the listener. The expired dialog must appear when the extra is true and survive recomposition. cookies must be empty when nothing is stored. The logout request must be a POST carrying xml=1 and an empty srcPortal. The status bar must use dark icons on a white background.